The mark-day event list screen registers its adapter binders using the opaque names `Y0.b()` and `Y0.a()`, so it's unclear which binder renders event rows and which renders dividers. Readers should be able to tell each binder's job from its name without opening the binder code.

Today the adapter in `LvMarkDayEventListActivity` maps `RemindEventCheckModel` to `com.umeng.analytics.util.Y0.b()` and `Divider` to `Y0.a()`, each with a null callback. Nothing in those names says what they draw, so readers have to open the binders to learn which one lays out event rows. The same two binders are shared by `LvMarkDayActivity` and `AwChoiceEventV`, and they are being renamed there too. So this screen has to follow, or it stops compiling once `Y0` is gone.

I'll point this screen at `markday.MarkDayEventBinder` and `markday.DividerBinder` and leave the model classes, argument order and null callbacks as they are, so behaviour is unchanged. I could import the names instead of fully qualifying them, but I'll keep the qualified form the file already uses. A test should check that both item types still bind and render in this list as before.